The shelf repository tests are being reorganised around new tests for parsing, the shelf service and cover loading. One repository test only checks that a single shelf tree is stored and read back. That overlaps with the neighbouring replacement test. The suite should drop the duplicate without losing coverage of how the stored tree is read.

Today aShelfTreeIsStoredAndReadBack refreshes the repository with a shelf holding group g1 (catalogs c1 and c2) followed by catalog c3. It asserts two things. getAllElementsRecursive returns g1, c1, c2, c3 in that order. The "main" shelf found by shelves.findById lists only the top-level g1 and c3. aNewerTreeReplacesTheStoredOne begins with exactly the same first refresh and then stores a rearranged tree over it. The store-and-read path is therefore exercised again there, so keeping a separate test for the first step alone is probably redundant. That is more so now that new tests cover the parser and the service flow that feeds this repository.

Before I delete it, I still need to check what aNewerTreeReplacesTheStoredOne actually asserts. If it only checks the final state, then the depth-first order of getAllElementsRecursive and the split between top-level and nested elements must still be pinned somewhere. Otherwise dropping this test loses that. I also need to see whether Arrays or other imports stay in use after the removal.